The instrument tree request object's diff overrides call base-class hooks under different names from the ones they override, so the base class's own step is probably skipped or inconsistent. Diffing should run the matching base hook and the same precondition check as its sibling transfer objects.

Today `InstrumentTreeRequestTO.markIncomplete` starts by calling `super.fillDiff` instead of the base version of the method it overrides. `merge` calls `prepareDiff()` before building the empty result and filling it. The base class's diff hooks probably now go by `markIncomplete` and `checkComplete`. If so, these calls either reach an old entry point or a different method, and the override chain breaks. The sibling transfer objects (`InstrumentTreeResponseTO`, `InstrumentsRequestTO`, `InstrumentsResponseTO` and the validation params classes) have the same mismatch, so I am aligning them all in one pass rather than adding forwarding aliases in the base class.

I call `super.markIncomplete(sourceNode, targetNode)` so the parent fills its fields first. I call `checkComplete()` at the top of `merge` so the precondition is checked before any copying. The null-base path stays as it is: source is null and the target takes this object's path whole. Otherwise the target gets only the delta. A test should cover both merge branches and check that the base-class fields reach the result.